When the rich text editor exports its content to HTML, any styling the user applied inside a text block (bold, italic, underline and the like) is lost and only the plain text is written out. The exported HTML should keep that inline formatting, so that what gets saved or published looks like what was typed.

The HTML export loop walks the editor's children. For each EditText it takes the text, and if it is not empty it wraps the plain string, encoded with TextUtils.htmlEncode, in a p element. Calling toString throws away every span on the Editable, so formatting never reaches the output. Images are written as img tags using the uploaded URL, and that part does not need to change.

Html is already imported, so I'll take the EditText's content as a Spanned and pass it to Html.toHtml. That gives span-aware markup, and the toHtml output handles entity escaping, so I drop the manual htmlEncode. I'll use TO_HTML_PARAGRAPH_LINES_CONSECUTIVE, which wraps consecutive newline-separated lines in a single paragraph, joining them with br tags. The flag version of toHtml needs a newer API level, so the minSdk still needs a look. Tests should check that a bold span comes out as bold markup, that special characters are still escaped, that multi-line text is joined with br tags within a paragraph, and that empty blocks produce nothing.